While the e-ticket confirmation screen polls the sub-order status after a purchase, the app freezes. Each poll blocks the calling thread for a second before querying, so up to 30 polls can lock the screen for about half a minute and risk an "app not responding" error. The one-second spacing between polls should stay, but the screen must remain responsive while waiting.

The polling branch of the order-status method currently calls Thread.sleep(1000) and then bumps retryCount, builds the GetSubOrderStatus request with subOrderId, and posts it through HttpRequestUtil.post with the same callback. This method is probably reached from the HTTP callback on the main thread, so the sleep stalls the UI for each retry; the comment already admits 30 queries take around 30 seconds. Instead of sleeping, I'll hand the increment and request to a Runnable scheduled one second later through DispatchAsync.dispatchAsyncDelayed, which posts to the main thread. That keeps the same spacing without blocking. Moving the sleep onto a background thread would also work but needs thread management and cross-thread access to retryCount, while a delayed post stays single-threaded.

Because the runnable reads subOrderId and callback from inside an anonymous class, they must be effectively final or fields; that needs a check. retryCount now increments only when the delayed task runs, so the existing retry-limit check still sees an accurate count. One gap: if the activity finishes mid-wait, the pending post still fires and sends a request; that still needs a look. A test should confirm the main thread isn't blocked, polls stay about a second apart, and the retry limit still ends in the sold-out path.